The image cache setup that backs the app's image loader is written against builder and supplier types that do not line up with the image library's public API. It sets fields directly, overrides the wrong supplier method and reads a constant from the app class that the app does not provide. The loader's memory and disk caches should be built through the library's own builder methods. Behaviour must stay the same: the memory cache is capped at 15% of what its builder derives from the app context, and the disk cache sits in a subdirectory of the app's cache directory with a 24 MiB cap.

Today the provider picks a cache by `kind`: 0 builds a memory cache and any other value builds a disk cache. It does this by filling public fields on `MemoryCacheBuilder` and `DiskCacheBuilder`. It turns the directory into a path through `FontConfig.toPath`, reads `CoilDefaults.SEPARATOR` and `GarsaLiaApp.NONE`, and exposes the result through `ImageLoaderSupplier.get()`. The app class I am moving to coil declares `STABILITY`, not `NONE`. Its `newImageLoader` passes the provider straight into `ImageLoader.Builder.memoryCache` and `diskCache`. Those calls want a Kotlin `Function0`, so the provider has to implement that interface and answer through `invoke()`, not `get()`.

I am not keeping the field-assignment style behind some adapter. Coil's `MemoryCache.Builder` and `DiskCache.Builder` are configured through their fluent methods, and an extra layer would only hide that. The disk path comes from okio's `Path.get(File)`, and the separator comes from `Path.DIRECTORY_SEPARATOR`. Directory resolution through `CacheDirs.resolve` on `getCacheDir()` stays as it is, and so does the null check on the cache dir. The leftover locals (`i1`, `i2`, `str`) are only static reads. They are unused but harmless, so I leave them rather than widen the change.

The edge case that needs care is the disk cache's size bounds. I call `maxSizePercent(0.0d)` first and `maxSizeBytes(25165824L)` second, the same order as today's field writes. With the library's setters, one setter may well reset the other, so the byte limit should probably be the last call to keep 24 MiB as the effective cap. I will check that against the library before relying on it. The memory cache keeps `maxSizePercent(0.15d)`.

This only makes sense together with the app class changes, which are already moving to `ImageLoaderFactory`, `respectCacheHeaders(false)` and `builder.build()`. The callers that enqueue requests through `Coil.imageLoader` are moving too. A test should pin down three things. Kind 0 yields a `MemoryCache`. Any other kind yields a `DiskCache` whose directory resolves under the app's cache dir. That disk cache reports a max size of 24 MiB, not a percentage-derived size.